The product actions bottom sheet (add to cart, wishlist, share) is being moved onto the shared product state that product cards already pass around, such as the recently viewed card. Right now the sheet still reads the product's status from the old field and calls the old modal row, so it no longer matches what its callers hand it. The sheet should keep behaving exactly as before: same rows, same conditions for showing add-to-cart, same click actions.

Today the sheet's lambda reads the status from product.item.statusType. It shows the add-to-cart row only when canAddToCart is true and the status is NONE or ACTIVE. Any other status hides the row even if canAddToCart is true. The wishlist and share rows are always drawn. Each row goes through BottomModalKt.IconTextRow with a remembered kotlin Function0 as its click handler. The recently viewed card now passes a productcard.ProductState into the renamed ProductBottomModal. So the object this sheet receives probably exposes the domain product under `product` rather than `item`, and that is where the status has to be read from.

For the rows, I'll use the modal's action row, which probably takes an h8.a callback and not a raw Function0. I'll wrap each remembered Function0 with h8.a.of. I could change the row to accept Function0 instead, but other call sites in the same family already pass h8.a values, so adapting at this call site keeps the change small. The remembering of the lambdas, the $composer group calls and the changed flags (48, 0, 48) all stay as they are.

The status condition needs to survive exactly, including the case where canAddToCart is true but the status is something other than NONE or ACTIVE. Other callers of the old row and the old sheet name still need a look so nothing still points at the removed names. A test should pin three things. The add-to-cart row appears only for canAddToCart with NONE or ACTIVE status. The wishlist and share rows always appear. Tapping each row still fires the same action it did before.